SpacingDecoration's getItemOffsets does work it never uses. Every mode, from 0 through 3 plus the default, casts the view's layout params to RecyclerView.LayoutParams and reads the layout position into a local. Nothing then reads that local, because the offsets are fixed per mode. This is dead code that misleads readers into thinking spacing depends on position, and it adds a cast on every call. The class should compute exactly the same outRect values in every mode but without the unused lookup. This fits a wider readability cleanup going on alongside it.

Right now each branch of the switch in getItemOffsets runs the same steps. It checks outRect and state for null, casts view.getLayoutParams() to RecyclerView.LayoutParams and stores getViewLayoutPosition() in pos0 through pos4. Then it resets outRect to zeros and sets fixed sides. In mode 1 that is 10 above and below and 30 left and right. Mode 3 starts with top 20 and right 30, and the default starts with left 20 and right 20. None of the pos variables feeds any of those assignments. The comments even say that mode 1 has no special case for the last item and that mode 2 leaves the last item flush because it has no bottom offset. So position really is irrelevant.

The fix I want is simply to drop the cast and the position read in all five branches. I keep the null checks, the outRect.set(0, 0, 0, 0) reset and every offset assignment as they are. Another option would be to actually use the position, for example to give the last item its own spacing. That would change behaviour the comments describe on purpose, and nothing asks for it. I could also hoist shared code out of the switch, but that is a bigger restructure than this cleanup needs.

One side effect matters. The cast would have thrown ClassCastException for a view whose layout params are not RecyclerView.LayoutParams. Without the cast that can no longer happen. In a RecyclerView the params should always be that type, so probably nothing depends on the exception. Other files are being tidied at the same time, such as the use of named View and ViewGroup constants elsewhere, but nothing in them relies on this class. A test should run getItemOffsets for each mode, including an unknown mode that falls to default. It should assert the exact outRect sides and check they are identical for first, middle and last positions.